When a comment or post contains a mention, the name we pull out of the mention token is wrong. We get a chopped piece of the member id instead of the person's display name. Mentions should show and measure as the member's display name.

A mention sits in the text as "@", then the display name, then ":" and the member id, as formatMention builds it. getTrailingSegment splits the match on ':', takes the last part and drops its first character. For a real mention the last part is the member id, so the result is the id minus one character and not the name. That is the bug. The fix is to take the first ':'-separated part and drop the leading '@'. I also want one shared regex for the token: "@", then a name that holds no ':', ',' or '@', then ':' and a lowercase 8-4-4-4-12 id. Then callers match exactly what formatMention produces. Because the name cannot hold ':', the first split part is always the whole name.

I keep the split-based approach rather than switching to a regex capture group. It stays small, and callers already pass a MatchResult. The doc comment has to change. Callers treat the rest of the token as 37 raw characters, meaning ':' plus the 36-character id, and I should check they rely on that. A name may be empty, which gives an empty string. A test should check that "@Ada:" plus a valid id gives "Ada", and that MENTION_PATTERN matches formatMention's output.